Every menu button's click handler plays its feedback sound by passing the bare number 0 to the engine. That index means nothing to someone reading the handler, and it breaks silently if the sound list is reordered. The menu click sound should be referred to by a readable name instead.

ButtonStatsListener.onClick calls eng.playSound(0) before it resets the local-stats location buttons. The same literal 0 appears in every other menu listener: washes, upgrade, resume, menu, replay, start, level prev/next/play, the option checkboxes, the half-time button and the stats-location toggle. The 0 presumably indexes the menu click in whatever sound manager backs GameEngine. Nothing in the listener says so, and a reorder of the loaded sounds would quietly change which effect plays.

I'll use a named constant, MENU, on SoundPoolSoundManager in the sfx package and swap it in at each call site. Each listener then needs one import. I'd rather not add a dedicated playMenuSound() method to GameEngine, because that would widen the engine's API for each new sound. The constant has to keep the value 0 so that behaviour stays the same. It's worth checking that playSound's parameter type still accepts it. A small test could assert that MENU maps to the menu click sample.